When two objects enter the view in the same frame, each one tries to open its "first sighting" splash, so one splash overwrites the other. A talk that starts in that same frame can also replace the splash. Splashes should open one at a time, and the one that opens should stay on screen until it is dismissed.

Today the loop in the frame step checks each object against `history` and the visible range (`getX()` between `bulletCount` and `bulletCount + Screen.width`; `bulletCount` seems to act as the view's left edge, though the name is unclear). Nothing stops a second match in the same pass from opening its own splash over the first. After the loop, execution falls through into the core game-logic state machine. There a talk can start and take over the screen the splash just claimed. `actionTaken` is probably set when a splash opens, and I still need to confirm that.

I'll add `!actionTaken` to the entry condition so only the first object that qualifies gets its splash. Because `history.addElement` only runs inside that branch, a skipped object is not recorded and still gets its splash on a later frame if it is still in view. After the loop, if `actionTaken` is set, I'll return early so the rest of the step cannot start a talk in that frame. I prefer this to guarding each talk trigger separately, since it covers every path at once.

Tests should cover three things. Two objects entering together give two splashes in sequence, not one overwriting the other. An object seen once never shows its splash again. A talk due in the same frame waits until the splash is gone.